RetryInterceptor declares a private retryNum field that nothing ever uses, because intercept() counts attempts in its own local variable. The unused field, and the comment explaining the retry count that sits on it, misleads readers and trips unused-field warnings. The class should keep the same behavior without this dead state.

Right now RetryInterceptor has two things named retryNum. One is an instance field initialized to 0, carrying the note that with three retries configured a request can go out at most four times (one default attempt plus three retries). The other is a local declared at the start of intercept(). The local shadows the field, so the field is never read or written. That is just as well: an interceptor is shared across calls, so a per-instance counter would leak attempt counts between requests and between threads. I am deleting the field and moving its comment onto the local, where the counting really happens. The loop behavior, the maxRetry field and the constructor all stay the same.

The copy of the interceptor inside TrackTask has the same unused field and gets the same cleanup. This is a pure refactor. Any test should simply confirm that a non-2xx response is still retried up to maxRetry times. It should also confirm that a fresh request starts counting from zero even after an earlier request used up its retries.